The dispatcher provider's companion defaults call odd accessors, `w0_2.b()` and `w0_2.c()`, whose meaning is unclear. Readers can't tell which dispatcher each default returns. The default and IO dispatcher defaults should plainly return the standard coroutine Default and IO dispatchers, so the code reads and builds clearly.

Right now `providesDefault` returns `w0_2.b()` and `providesIo` returns `w0_2.c()`, imported from an unclear `kotlinx.coroutines.w0_2`. The method names and the comment say these are the default and IO dispatchers. Both ignore the `provider` argument, so every provider gets the same result. The fix is to import `kotlinx.coroutines.Dispatchers` and return `Dispatchers.Default` and `Dispatchers.IO` directly. I'm keeping the unused `provider` parameter and the existing comment, because callers of these static helpers shouldn't have to change.

Other places use the same `w0_2` accessors, such as the app's coroutine scope and the chat start use case, so they need the same cleanup. Any remaining references to `w0_2` elsewhere still need a look. A test should check that `providesDefault` returns `Dispatchers.Default` and `providesIo` returns `Dispatchers.IO`, whatever provider is passed in.